Many comments in the statistic fragment point at things by single letters or odd tokens such as Q, E, R, S, w(), d(), e(), f and h_2. None of these match anything in the source, so a reader cannot tell which lifecycle method, loader call or accessor a comment means. This matters most where a comment warns that two places must stay paired, like registering and unregistering receivers, or writing and reading the saved date. The comments should name the real methods they mean. The same cleanup is wanted in the sibling fragments, and the code's behaviour must stay the same.

The code itself is fine. Only its comments are a problem. In onCreate, the comment on reading date_key says the value "is written by Q", but the writer is onSaveInstanceState. onSaveInstanceState in turn says parseDateTime reads the value "in E", which is the onCreate block that restores the calendar from savedInstanceState. The arguments block says "when h_2 is present" while the code checks getArguments() != null. onAttach refers to "the object returned by d()", which is getActivity(). The onStart receiver note points to "S" for the unregister, and onStop points back to "R". In initLoader, the comments use w(), f, d() and e() for isAdded(), isReset(), LoaderManager.initLoader and restartLoader.

The real trouble is that these letters mean nothing, and one letter can mean different things. In this file, d() means getActivity() in onAttach but the LoaderManager initLoader call in initLoader. Anyone who reads them as real identifiers goes hunting for methods that don't exist. The warnings still matter. For example, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so onStart and onStop have to stay paired. A comment that names the wrong partner makes that warning useless.

I'll rewrite each comment to name the method the nearby code actually calls or overrides, and keep every other word as it is. I could delete the cross-reference comments, since the code says much of the same. But the pairing notes and the formatDateTime/parseDateTime note explain why two distant places depend on each other, and the code alone doesn't show that, so they're worth keeping. Some comments get longer once real names replace the letters, so I'll re-wrap them to the file's existing line width rather than let them run long. I won't rename or move any code.

Other files need the same fix. HomeFragment's onAttach, onActivityCreated, onSaveInstanceState, onStart, onStop and recIndicator comments use the same kind of letters. So do StampFragment's onContextItemSelected, saveState, onStart, onStop and startLoader, and ProjectSubtaskListFragment's onResume, invalidateOptionsMenu note and onStart. I have to resolve each letter from its own context, not from a global mapping, because J means getView() in one place and onDetach() in another. Several further files probably carry the same pattern, so I'll search the whole project for comments built this way rather than trust the files I already know about.

Nothing here changes behaviour, so no new unit test is needed. The build must still compile, and any existing tests for saving the date, restoring the date, receiver registration and loader handling should pass unchanged. As a check, I'll search the comments for leftover single-letter method-style references such as "in S", "in R" or "d()". I'll also read each rewritten comment next to its code to make sure the method it names is really the one called at that spot.